When an IssueReportingRequest is copied, the copy shares the original's data folder. Today, when either object is garbage-collected, its finalizer completes the request, which deletes that shared folder even though another live copy still needs it. Reports can then lose their data partway through. The folder should be cleaned up by finalization only once no copy sharing it remains. A separate problem: complete() checks its opened/complete state outside the lock, so two concurrent calls can both run the cleanup. It should run at most once.

Right now the copy constructor copies mDataPath, mIsOpened, mIsComplete and mTempVideoInfo from the other request, so two objects point at one folder. finalize() calls complete() unconditionally. complete() acts whenever the request is opened and not yet complete, and the comment in finalize() says this deletes the folder. That means the first copy the GC finalizes tears down the folder under the survivors. On top of that, complete() reads mIsOpened and mIsComplete before entering synchronized on mReportingRequestActionsObject, so concurrent callers can both pass the check.

I plan to give all copies of a request one shared AtomicInteger holding the number of objects that use the folder. It starts at 1. The copy constructor takes the other's counter and increments it, and finalize() decrements it and calls complete() only when it reaches zero. I prefer a shared counter to a per-object flag, because a flag can't tell which copy is last. I also prefer it to dropping complete() from finalize(), because that would leak folders for requests nobody closes explicitly. The class is Serializable, so the field has to be transient. A deserialized instance has a null counter. The copy constructor guards against null, and so does finalize(), which falls back to the old unconditional behavior in that case. For the race, I'll move the state check inside the synchronized block.

A test should copy an opened request, finalize one instance, and assert the folder still exists. It should then finalize the other and assert the folder is gone. A second test should call complete() twice, or concurrently, and confirm the cleanup runs only once.